The view models that read API results still cast the payload of a successful result to its wrapper type by hand. Examples are the home response, the live tests response and the Zoom signature response in the live session screen, and the app update response elsewhere. The repository calls already return results that carry those types, so the casts only add noise and compiler warnings. They would also throw if a type ever drifted. I want the code to read the typed payload directly, with no change in behaviour, and with unused imports dropped. That makes the code easier to read and keeps the build free of warnings.

In the live session view model, several places take an `ApiResult.EmptyResult` and cast its `data` with a nullable cast. The silent home refresh casts to `HomeResponseWrapper?`, and so do the initial load and the pull-to-refresh paths. `loadLiveTests` casts to `LiveTestsResponse?`, and the Zoom join path casts to `ZoomSignatureResponseWrapper?` before reading `.data`. Since `fetchHome`, `fetchLiveTests` and `fetchZoomSignature` already hand back results typed to those payloads, each cast is a no-op that the compiler flags as unneeded. If the declared type and the cast ever disagreed, the hard `as` would throw at runtime instead of failing to compile.

The fix is to drop the casts and rely on the typed `data`. I considered switching to `as?`, but that would still be redundant. It would also hide a real type mismatch by turning it into a silent null, which would look like "no data" and make the screen quietly do nothing. Reading `result.data` directly keeps the compiler as the check.

Behaviour has to stay the same, and the null handling carries it. In `loadLiveTests` and the silent refresh, a null payload still hits `?: return@launch`, so state and `errorMessage` are untouched. In the load and refresh paths, a null wrapper still yields a null `homeContent`, and the refresh path still calls `loadLiveTests()` next. The Zoom path reads `result.data?.data` and still needs both `signature` and `meetingId`. After the casts go, the `HomeResponseWrapper` and `ZoomSignatureResponseWrapper` imports become unused and should be removed. I still need to check whether `LiveTestsResponse` is used elsewhere in the file before touching its import.

The same cleanup applies in `AppUpdateViewModel`, which can read `.data?.data` directly and drop its `AppUpdateResponse` import. In `SubjectiveTestViewModel`, the explicit cast to `UploadState.Uploading` sits inside an `is` check, so it can rely on the smart cast, provided that property is stable enough for one. Tests should pin down the unchanged outcomes. A null payload in the silent refresh leaves state as it was, while in the load path it stores a null `homeContent`. A Zoom response missing `signature` or `meetingId` does not join. An update response with no data leaves state unchanged.